Beans whose descriptor leaves out the transaction attribute get broken generated code. Their remote methods never get the ending that TX_SUPPORTS methods get: no catch and finally, no store, and the bean is not returned to the pool. Remote methods returning arrays, such as a Greeter method returning int[], can also get the wrong stub and skeleton code for the return value. A method with no transaction attribute should behave like one marked TX_SUPPORTS, and array and object return values should be passed as objects.

The generator writes each remote method's epilogue inside a switch on the transaction attribute. TX_NOT_SUPPORTED, TX_MANDATORY and TX_SUPPORTS share one branch. That branch calls ejbStore for entities, adds the SQLException catch when the bean is container-managed, and adds a finally block that pushes the bean back onto readyBeans and recycles sqlconn. A descriptor with no attribute matches no case, so nothing is emitted and the method body is left unclosed. I'll make that shared branch the default as well. Folding the missing-attribute case into TX_SUPPORTS, rather than rejecting the descriptor, matches what users expect when they give no attribute.

Now that more paths reach these finally blocks, I want the recycle to be guarded. If getting the connection fails before sqlconn is assigned, an unguarded sqlconn.recycle() would throw a NullPointerException and hide the real error. So both the TX_SUPPORTS-style finally and the unchecked-exception finally should recycle only when sqlconn is not null. The existing tx==null condition stays as it is.

In the stub and skeleton, whether to use readObject/writeObject or a typed read/write call is decided by type.isPrimitive(). It is unclear what type holds at that point, but it is not the method's return type, and that is what matters. For int[] the returnType string is "int[]", and the primitive branch would build a call like readInt[]. Checking m.getReturnType().isPrimitive() sends arrays to the object path. The Greeter interface and both beans need a lengths(String[]) method so an array return gets exercised. The test builds a SessionDescriptor with no transaction attribute, generates the remote class, and checks that "} finally {" appears.